Three problems in ManageUtils need fixing. The launch helper still starts an intent with no component when the target activity can't be found, when it should start nothing. The bitmap loader returns no image because it only decodes bounds. The image-saving helper never closes its output stream.

The launch helper builds a ComponentName from currentpn and currentan and looks it up with getActivityInfo. If the lookup returns null, or NameNotFoundException is thrown, the code just moves on. The intent then gets FLAG_ACTIVITY_NEW_TASK and is started with no component, so it may resolve somewhere unexpected or throw. I'll return early in both the null branch and the catch block and update the comment to say nothing is started. In the decode helper, options.inJustDecodeBounds is set to true just before BitmapFactory.decodeFile, so decodeFile only fills in dimensions and returns null. Setting it to false, with inSampleSize kept at 2, gives back a real bitmap at reduced size.

The save helper catches IOException but never closes fOut, which leaks a file handle on both the success path and the failure path. I'll add a finally block that closes it after a null check, because the stream may never have been opened, and that catches IOException from close. Tests should check three things. The launch helper does not start anything for a missing package or activity. The decode helper returns a non-null bitmap for a valid file. The stream is closed even when writing fails.